The Stage 3 level tests check that a level is solved by asking the global progress store whether the following level has been unlocked, for example level 21 being opened after the code is entered. That is an indirect check. It depends on shared persistent progress state and on how levels get unlocked, not on the level under test. Each test should instead assert directly that the level it drives has reached its completed state. Then a failure points at the puzzle logic, and the tests stop depending on global progress bookkeeping that may change or carry over between tests.

Right now every test in Stage3LevelsTest solves a puzzle. Depending on the level, it enters a code, moves tower tops, swaps cells, drags the laser paint, or uses a key on a lock. It then steps the simulation and asserts `ProgressManager.instance().isLevelOpened(n)`, where n runs from 21 up to 30, before checking that the exit element (lever or lock) is visible. Several of these tests already call `level.isCompleted()`, but only negatively, as `assertFalse(level.isCompleted())` before the final action. So the level exposes its own completion flag, yet the positive check goes through a singleton.

The trouble with the current check is that it tests a side effect in another subsystem. Whether level n counts as "opened" depends on ProgressManager's persistence, on whatever unlocking rule it applies, and on state that may leak from earlier tests that share the singleton. A test could pass because the next level was already unlocked, or fail because unlocking logic moved somewhere else, and neither outcome says anything about whether this puzzle was solved. Also, the numbers passed in are hand-maintained and easy to get out of step with the level class. Stage4LevelsTest jumps from 32 to 34, which shows how fragile this is.

The other option the code suggests is to keep ProgressManager and reset it in a setup method. That still couples level tests to progress bookkeeping. I prefer to mirror the existing `assertFalse(level.isCompleted())` with `assertTrue(level.isCompleted())` after the final step. Before and after then read symmetrically, and the assertion sits on the object being exercised. The lever and lock visibility checks stay as they are, since they still confirm the visible result of completion.

With this swap, the ProgressManager import has no remaining use in the file, so I drop it. Stage4LevelsTest follows the same pattern and gets the identical treatment, including the import. Other stage test files probably do too and should be checked. I still need to confirm that `isCompleted()` flips to true within the steps each test already waits: 2, 3, 4, 5 or 7 units depending on the level. If completion is set only after some animation, a test might need a longer step. The current step counts were long enough for the next level to be reported opened. Whether `isCompleted()` is set no later than that still needs a look.

After the change, each test pins down two things: the level reports itself completed once its specific solution is applied, and its exit element becomes visible. Where a test also asserts not-completed just before the last action, it additionally shows that the final action is what triggers completion. I expect none of this to depend on run order anymore.